The app's typed accessor is oddly named `MyApplication.getInstance2()`. The digit suffix is unclear and sits awkwardly next to `BaseApplication.getInstance()`. Code reaching the game directory, app root path, DAOs or preferences should use the conventional `MyApplication.getInstance()` name, so callers are not puzzled by the mismatch.

Today every place that needs app-level state goes through `MyApplication.getInstance2()`. That covers the game directory and app root path, the greenDAO session and its DAOs, and the context for key-map preferences. It is used by activities, managers, services and tests alike. In this test it builds the game directory string for the game 5 download row. The trailing "2" explains nothing. It probably exists only to avoid clashing with `BaseApplication.getInstance()`, which `HomeFragment` still calls for `isDebuggable()`.

I want `MyApplication` to expose a static `getInstance()` that returns the `MyApplication` type, and every `getInstance2()` call site to move to it. I prefer that to keeping both names, because an alias would leave two ways to say the same thing. A static method of the same name on the subclass hides the base one, so `BaseApplication.getInstance()` callers keep working. I still need to check that the two methods' signatures do not conflict. In this test only the accessor changes; `getGameDirectory()` and the `DownLoadModel` built from it stay as they are. `StartAndDownloadTest` already pins the essential point: `assertSame(app, MyApplication.getInstance2())`. The remaining call sites need a project-wide search so none keep the old name.